The content details page has no way to like an item. Readers can translate it, have it read aloud, acknowledge a mandatory read and switch languages, but they cannot see whether they already like a page, how many people like it, or add or take back a like. We want a like control on the page. It should show the current state and count as the app's database holds them, stay in step as that changes, and let the reader toggle it. Opening a page should also sync its details and comments into the database, so the like state is there to show.

Right now `ContentDetailsDelegate` builds its store from the editor, clipboard, language, link, notification, tracking and comment-loading use cases. It can open an item, dispatch actions and acknowledge a read, but it knows nothing of the app's content database. Like state lives in that database, reached through `ContentRepository`. The delegate has no repository, so the fragment cannot show likes or change them. The simplest fix is to inject `ContentRepository`, a `UseCaseHandler` for database tasks and a `DispatcherProvider`, and to expose three small entry points. `recordView` launches `contentRepository.recordContentView(contentId, false, true)` on the io dispatcher, so the page's details and comments get synced. `likes` returns a `ContentWidgetViewModel` built from the handler, the repository and the id, which the fragment observes. `toggleLike` dispatches `PageAction.Like` so tracking sees the tap, then calls `contentRepository.toggleLike` off the main thread.

I am not putting likes into the store's reducer state. The database already holds the truth and notifies when it changes, so a reducer copy would just be a second source to keep in sync. Work is launched on the delegate's own scope with the io dispatcher, not on `Dispatchers.Main.immediate`, because repository calls hit the content resolver and the network. For the edge case where a page is not in the database yet, the like query gives nothing. The fragment should then keep the button hidden until a value arrives, which `recordView` should bring about.

`AppComponent` has to pass a lazily built `ContentRepositoryImpl` plus the existing `databaseTaskHandler` and `dispatcherProvider` into the constructor, and the fragment needs to call `recordView`, observe `likes` and wire the button. A test should pin down that `toggleLike` dispatches `PageAction.Like` and calls `toggleLike` with the given flag, and that `recordView` forwards the id with those two booleans.